ForgetPasswordActivity launches the new-password screen and checks its result with a bare 1002 in two places. The countdown callback also has an unclear parameter name and builds its label in a roundabout way. This is part of a wider readability cleanup. Request codes should read by meaning and come from the project's shared place for them, with no change in behaviour.

Right now ForgetPasswordActivity calls startActivityForResult with 1002 when it opens NewPasswordActivity. It then tests requestCode == 1002 in onActivityResult before calling setResult(RESULT_OK) and finishing. The two literals must stay in step, and nothing ties them together. Other screens use their own bare numbers too, such as 1001, 1008 and 10004. I'm moving these into Keys in the common package, so I'll add CODE_ACTION_SET_PWD there and use it at both sites in this file. I'm not switching to a private constant in this activity, because the aim is one place where every code is visible, which makes collisions easier to spot. The value needs to stay 1002 so nothing else that might depend on it changes. It's probably only matched here, but I still need to check that.

The CountDownTimer onTick takes arg0 and builds the label with a StringBuilder around String.valueOf. I'll rename the parameter to millisUntilFinished and use plain concatenation. The text stays the same, whole seconds plus "s". EditUserPhoneActivity has the same timer and gets the same edit. A check should confirm that onActivityResult still finishes with RESULT_OK for this request code, and that the tick label is unchanged.